Intent extra keys and a few shared preference and config keys are written as raw string literals in several places. The most fragile pair is ProtocolActivity's "EXTRA_TYPE", which must match exactly between startIntent and init. Callers also pass bare integers for the document type. A typo in either place silently opens the wrong page or no page at all. These keys and codes should each be defined in one place and referred to by name.

ProtocolActivity.startIntent writes the type under the literal "EXTRA_TYPE", and init reads it back with the same literal, defaulting to USER_AGREEMENT. The KDoc itself warns that both spots must change together, which tells me the coupling is accidental and easy to break. The same pattern shows up in WebActivity's "EXTRA_TITLE"/"EXTRA_DATA", in the 900 token code, in "IS_PROTOCOL_AGREE" and in "app_download_url". I'll route all of them through the shared Constant object in com.ly.tool.constants. I'm not adding a private companion const in each activity, because several of these keys and codes cross module boundaries and belong with the other shared constants.

This file only swaps the literal for Constant.EXTRA_TYPE in both places and trims the comment. The default and the branch behaviour stay as they are, so a value outside 1..5 still sets no title and loads nothing. Callers in LoginActivity, RegisterSmsCodeActivity and SettingFragment should pass the named companion constants rather than 1, 2, 4 and 5. Constant.EXTRA_TYPE must hold the value "EXTRA_TYPE" so that intents built elsewhere keep working. A test should start the activity with each named type and check that the expected title appears. It should also check that a missing extra still falls back to the user agreement.